Stopping raw voice recording or playback does not wait for the worker thread that does the reading or writing. A stop can release the recorder or the audio track while that thread is still inside a read or a write on it. A stop that comes right after a start, before any buffer has been recorded, does not end the recording at all. Stopping should end the pending read or write, wait for the worker to finish, and only then free the device. A stop at any point, however early, should leave nothing recording.

Today `CancelRecord` sets `m_eState` to `eS_Stop`, stops the recorder and releases it at once. The recording thread may still be inside its read at that moment. On a real device, `stop()` ends a pending read, but the thread returns from it onto a recorder that is being released underneath it. `StopRecord` calls `CancelRecord` only when `m_kRecordData` is non-null, so a stop before the first buffer arrives returns the one-byte array and leaves the recorder running. The playback stop is worse. It stops and releases `m_kAudioTrack` first and sets `eS_Stop` only at the end, so the play loop can keep writing to a track that is already gone.

The fix is to order the teardown. State goes to `eS_Stop` first so the worker's loop will end. The device stop then unblocks any pending read, and I join `m_kThread` before releasing anything. The same order applies to playback: set the state, join, then stop and release the track. A small `JoinThread` helper covers both paths. `StopRecord` should call `CancelRecord` unconditionally, before it looks at `m_kRecordData`. I considered interrupting the thread instead of joining it, but an interrupt does not end a blocking audio read. Releasing first and hoping the read fails is exactly the race I am removing. Joining after `stop()` relies on `stop()` ending the read, and that matches how a pending read behaves. I still need to check that `m_kThread` is always set whenever `m_kRecorder` or `m_kAudioTrack` is non-null, or the join will throw.

The current test hides all of this. Its fake second read parks forever, so the worker never ends and the stop "finds exactly one buffer". I want the fake to act like a device instead. The pending read waits while the recorder is still in `eS_Record`, returns 0 once the state leaves it, and lingers about 50 ms more. That lingering makes the worker late on purpose, so a stop that does not join returns while the worker is still alive. After `StopRawRecord`, `worker[0].isAlive()` must be false.

Letting the read return changes the recorded data. The loop probably appends its whole buffer after each read whatever the count, so the PCM grows from 20480 to 40960 bytes. The tail is zeros. I assert the length, the count argument, the first buffer's pattern at bytes 0 and 20479, and a zero at 40959. This is worth checking in the loop itself: appending a full buffer for a zero-length read is existing behaviour, and the test records it rather than endorses it.

For playback, the audio-data listener can be told to hold. It records its thread, signals a latch, and waits while the state is `eS_Play`. I start playing the same 25000 bytes, wait for the first chunk, stop, and assert the writer is dead. `played.size()` must then be the earlier 25000 plus one 10240-byte chunk, which shows the loop ended after the stop and wrote nothing more to a released track. This relies on the play loop's first chunk being 10240 bytes, which I should confirm in `PlayerRecorder`.

Last, a start followed immediately by a stop must leave `raw.IsRecording()` false, which pins the unconditional cancel in `StopRecord`. I get `raw` from the activity's `m_kRawPlayerRecorder` field so the fakes can watch its `getState()`, and `Host.start()` already hands back the `GAMEActivity` for that.